The config manager no longer compiles against the classes it depends on. The built-in fallback reward and launch defaults pass constructor arguments that RewardConfig and LaunchConfig no longer declare. The widget-pinning and shortcut-update calls use parameter names those helpers do not accept. The string read back from preferences may be null but goes straight into the parser. Java code also needs a plain static handle to the manager and property-style access to the current config. Please bring the file back in line so the module builds and the defaults, widget and shortcut setup behave as before.

Right now `AppConfigManager` builds its fallback `RewardConfig` with names like `registrationReward`, `dailyRewardPerDeviceId` and `withdrawThresholds`. It builds its fallback `LaunchConfig` with `defaultAction`, `rapidClickTimes`, `appKey`, `homeReturn` and `appList`. `LaunchConfig` now declares `switchCode`, `imageUrl`, `timeLimit`, `targetUrl`, `launchMode` and `extraFlags`, so none of those named arguments resolve. I'll map each default onto the current field names and keep the values exactly as they are: 666, 666, 1332, 1332, 5000, the 5000/10000 list, 100, `switchCode` 1, `timeLimit` 2 and the decoded strings. The reward names also need checking against the current `RewardConfig`. I'm probably going on the same one-to-one order there.

`getString(configKey, null)` can return null, and `parseRecord` is handed that value directly. This happens in `getConfig()`, and the fetch path passes `raw` to `parseRecord` the same way. I'll only parse when there is a string, so a stored null leaves `cachedConfig` null instead of failing. In the fetch branch `raw` has already passed `isNotEmpty()`, so the guard is harmless there. Using the same form in both places keeps them consistent. The `WidgetPinner.requestPinWidget` and `ShortcutHelper.updateShortcuts` calls also need their named arguments renamed to `appWidgetConfigData` and `shortcutConfig`. I should confirm those signatures in the helpers themselves.

Java callers want to reach the manager as an instance and read the config as a property. A `@JvmField` self-reference gives them the static handle. A Kotlin `config` property that delegates to `getConfig()` would normally compile to a JVM getter called `getConfig`, which clashes with the existing function. So it needs an explicit `@JvmName`. The private lazy `defaultSettings` and `defaultRules` can clash in the same way with the accessor functions that return them, probably named along the lines of `getDefaultSettings`. I'll give their getters distinct JVM names too rather than renaming the public functions and breaking existing callers.

Callers elsewhere, like `WxLoginManager` reading `getConfig()?.wechatAppId`, keep the same API. Those clashes only surface at compile time, so a build of the module is the main check. A unit test should confirm that the fallback reward and launch objects carry the listed values under the new field names. It should also confirm that `getConfig()` returns null when the preference key holds no string, and that a stored record is parsed once and then served from the cache.